The command helpers that talk to a terminal open the connection knowing only the device and the timeout. The identity on whose behalf the call runs is never handed to the terminal layer, even though batch terminal runs already pass it. I want every terminal entry point to receive the identity along with the device and timeout, so the single-action helpers and the batch path share one consistent calling form. The coroutine task classes behind command dispatch and batch runs now use different parameter names, so the call sites here must match them while passing the same values as before.

Today the three generic single-action helpers and the unit action helper in BlueCommands all call BlueTerminal.runTerminal with only deviceId and a timeout. Two of them fall back to 30 seconds when timeoutSeconds is null. The one that returns a ResultType takes a non-nullable timeout. Inside the block, replies are decoded reflectively through parseDelimitedFrom. A null reply becomes InvalidState, and any decode failure becomes InvalidArguments. One variant uses a labelled return@runTerminal to hand the parsed message back from the lambda. The batch path builds a TerminalRunCoroutine, and blueRunCommand builds AsyncCommandCoroutine or ConnectionCommandCoroutine positionally.

The need is that the single-action path drops the identity at the terminal boundary, while runTerminalRequests already takes identityId. BlueTerminal is gaining blueTerminalRun overloads. One takes identityId, deviceId, a Long timeoutSeconds and a block. The other takes identityId, deviceId, requests, a completion and a Double timeout. I'll switch every call site in this file to blueTerminalRun and pass identityId by name. The identityId value is probably already a parameter of each helper, because the batch path passes it too, but I need to check each signature before relying on that. The first overload currently forwards straight to runTerminal(deviceId, timeoutSeconds, block). The identity therefore travels through the call but isn't consumed by the connection yet, and that deserves a look in BlueTerminal. I don't add identity handling inside these helpers. Keeping that concern in the terminal layer means the four helpers stay uniform.

The two overloads differ in arity and parameter types, so calls with named deviceId and timeoutSeconds plus a trailing lambda resolve to the block form without ambiguity. The timeout handling stays as it is: the `?: 30` fallback remains where it was, and the non-nullable variant still passes its value directly. Because a labelled return takes its label from the function receiving the lambda, return@runTerminal has to become return@blueTerminalRun. The comment naming the function whose return value the parsed message becomes needs the same update.

TerminalRunCoroutine's constructor parameters are now callback, target, command, args and timeout. The mapping is completion→callback, identityId→target, deviceID→command, requests→args and timeoutSeconds→timeout. I keep named arguments so a wrong pairing can't compile silently. For AsyncCommandCoroutine I also switch to named arguments. Its slots are now arg1, arg2 and arg3, so arg0 goes into arg1, arg1 into arg2 and arg2 into arg3. The names shift by one but the order of values doesn't change. ConnectionCommandCoroutine mixes styles: cmd is positional, arg1 to arg3 are named, and completion is positional again. Kotlin accepts that only while every named argument sits in its own position, so those parameters must stay in that order.

The trySend behaviour stays the same in both branches. A closed queue is only logged, and completion isn't invoked from this path. The other overload's argument order is identityId, deviceId, requests, completion, timeout, with the completion before the timeout. That differs from the constructor order, but TerminalRunCoroutine handles the mismatch on its side.

A test should pin down the following. Each single-action helper still yields the parsed message for a valid delimited reply. A null reply still raises InvalidState and garbage raises InvalidArguments. A null timeoutSeconds still means 30 seconds. blueRunTerminalRequests delivers the requests and the completion and passes the Double timeout through unchanged. blueRunCommand hands arg0, arg1 and arg2 to the task in that order for both the async and connection branches.